ISO 9796-1 signature verification accepts blocks it should reject. Only the pair that carries the length mark is checked. The pairs after it are never confirmed to repeat the recovered message, so a block whose later pairs were altered or spliced from another signature still verifies. Verification should recover the message only from a well-formed block and return null otherwise. Separately, PKCS#1 v1.5 signing should reject digest names it does not recognize, such as "sha-256", rather than quietly signing with some other digest.

In `Signature`'s verify path, the loop over pairs looks for the one whose sum is null, which gives `r` and `messageLength`. It breaks at the first hit, so `null_sums != 1` can never catch a second marked pair. After that, nothing checks the message bytes in pairs at or past `messageLength` against the message they should repeat. I'll drop the `break` so every marked pair gets counted. Then I'll add a loop from `messageLength` to `t`. It requires each message byte at `padded[t2-1-2*i]` to equal the byte at index `i % messageLength`. On the last pair it compares under the mask `0xFFFF >>> toBeCleared`, because some high bits there are cleared. Doing this after the count and before the `r` range check keeps the early returns in the same style.

In `Pkcs1v1.sign`, an unknown name like "sha-256" falls through the digest `else if` chain. It probably ends up with the default hash. I'll add a final branch that throws `IllegalArgumentException` unless the name is "md5", which keeps md5 as the default.

The test should build real blocks from the 1024-bit key. Helpers will open a signature back into its block, taking the representative that is 6 mod 16, and re-sign an edited block. For the message {1,2,3}, a clean round trip must return the message. Flipping byte 116 must make verify return null; the test comment places bytes 116 and 117 in pair 5, past the mark of pair 2. Copying those two bytes from the block of a different message must also return null. I'll also assert that signing with "sha-256" throws.